The helper that counts modular add-ons attached to selected courses is a function, and callers are inconsistent about it. Some call it as an extension, others pass the course list as an argument. The wanted outcome is one property-style way to read that count, with every caller reading it the same way.

In AggregateChangesMiddleware the modular add-on count comes from selectedRecipes.selectedCourses.getModularAddonsQuantity(). It is kept apart from the loop that sums selectedAddons, as the comment says. GetEditableToolbarMealSelectionUseCase uses the same extension call. The two MenuUiModelMapper classes call getModularAddonsQuantity(selectedCourses) as a plain function. The count itself has no parameters and is derived only from the course list, so it reads best as an extension property. That lets every call site read the count as selectedCourses.modularAddonsQuantity. Keeping both the old function and the new property would leave two spellings alive, so I will replace the function outright in the domain selection model.

Here I only need to swap the import and the call. The meaning stays the same: modular add-ons are passed into EditModeToolbarMealSelectionInfo separately from addonQuantity. Every other importer of the old name has to move too, and that includes both mapper variants and the toolbar use case. I will also check whether any other callers remain. A test should pin down that the property gives the same total the function gave. Per the mapper comment, 3 standalone add-ons plus 2 modular give 5. Courses with no modular add-ons should give zero.